The map screen cannot subscribe to the throttled stream of visible query areas that the tracker produces. Expose that stream to it. The tracker should also read the camera zoom through the map extensions' camera-zoom helper that the rest of the map code now uses.

Today, when the camera settles, the tracker takes the visible region's southwest and northeast bounds. It builds a MapQueryArea from the south and north latitudes, the two longitudes and a zoom from MapExtensionsKt.zoomLevel(map), then pushes it into queryAreaSubject. The throttled version of that stream, throttledArea, stays private, so the screen has no way to listen to it. I am adding a public getter that returns throttledArea itself rather than queryAreaSubject. That way subscribers get the rate-limited areas and not every camera update. It returns a raw Observable, which keeps it simple for Java callers.

For the zoom, I am switching to MapExtensionsKt.getCameraZoom, the helper that the new Kotlin wrapper also delegates to. Its doc says it yields 0 when there is no map. Any caller that still uses zoomLevel probably needs a look. A test should check that the area emitted on the getter carries the camera's zoom and keeps the swapped longitudes when the view crosses the antimeridian.